Handling of alert dialog results in the customer bottom sheet menu goes through NoBuffer, a paging library class that has nothing to do with dialogs. The confirm-delete flow should read the result and payload from the dialog's own API, matching the other screens, so that deletion stays understandable and correct.

In the CONFIRM_DELETE branch of CustomerBottomSheetMenuDelegate, the code calls NoBuffer.getResult and NoBuffer.getPayload, which come from androidx.paging.multicast. It then compares the result against AlertDialogFragment.Action.POSITIVE. It is unclear why a paging multicast type is used to unpack dialog bundles. This ties the menu to an unrelated library and hides where the bundle format is actually defined. The consistent fix is to call AlertDialogFragment.getResult and AlertDialogFragment.getPayload directly and drop the paging import. The same swap applies to the order menu, the filter templates VM, the presenters, the event observers and AlertDialogDelegate. In AlertDialogDelegate, the RequestResult Clicked and Cancelled cases also become Action POSITIVE and NEGATIVE.

The behaviour here should not change. Only POSITIVE triggers onMenuDelete, and the !! cast to Customer.Set2 still relies on the DELETE branch putting that customer into the args. A test should post a CONFIRM_DELETE result and check that onMenuDelete is called only for POSITIVE, with the same customer that was passed in the payload.